The face_a_day_animate_layout screen is currently excluded from the build. Its binding class is an empty placeholder that binds no views and ignores every variable. The animate screen should come back, with the binder mapper's binding for this layout wired to the real views, the presenter and the list-item switch.

Right now FaceADayAnimateLayoutBinding extends ViewDataBinding directly. It only tags the root, and every override is a no-op: executeBindings does nothing, hasPendingBindings returns false, setVariable returns false. Its doc comment says it exists because FaceADayAnimateFragment and FaceADayItemBinding, the fuller binding of this layout, are out of the build. FaceADayItemBinding now holds the real logic. It reads labels from the presenter, calls cycleSpeed on click, and fills the week, day and switch models. So the mapper's class name for this layout should just be that binding. Making it a subclass of FaceADayItemBinding, with a constructor that forwards to it, keeps the name the mapper expects without copying any binding code.

The FaceADayItemBinding constructor probably takes a DataBindingComponent. The mapper passes an Object, so I cast it; a null component should still pass through the cast. Other pieces have to line up for this to work. The header is now a ListItemTextSwitchBinding, which has to bind its item, and the renamed view fields in FaceADayFragmentBinding have to match. A test should inflate the layout through the mapper and check three things: the result is a FaceADayItemBinding, setting a presenter fills the views, and toggling the switch updates the item state.